The date picker dialog still passes its confirm and cancel buttons `label`, `testTag` and `action`. Across the design system, dialog buttons now take `text`, `resourceId` and `onClick`. Bring this dialog in line so it builds with the shared button API and reads like the other dialogs.

Right now `C2DatePickerDialog` makes two `C2DialogButton`s. Confirm is labelled `C2Theme.strings.confirm` with tag "confirm" and calls `onDismissRequest(datePickerState.selectedDateMillis)`. Cancel is labelled `C2Theme.strings.cancel` with tag "cancel" and calls `onDismissRequest(null)`. The only thing wrong is the parameter names. Other call sites are being switched to pass `text`, `resourceId` and `onClick` as well, for example the tag error dialogs and `C2SingleSelectDialog`. So this file is probably one of several still using the old shape. I'll rename the arguments in place and leave the behaviour exactly as it is: same strings, same identifiers, and the same null-vs-millis result. I won't wrap or adapt the button, because that would just keep the inconsistency around.

The `confirmButton`/`dismissButton` slots and `onDismissRequest` on the outer dialog are untouched here. Whether that dialog's slot names also need renaming still needs a look. A UI test should find the buttons by "confirm" and "cancel". It should check that confirm returns the selected millis (which can be null if nothing is picked) and that cancel returns null.